BaseActivity's accessor for the logged-in user is named `getUser()`, while the application object already exposes the same user as `getCurrentUser()`. Callers mix the two names for one thing. Give the signed-in user one consistent name across activities and fragments so it is clear it means the current session user.

BaseActivity holds the session user in `mUser` and returns it from `getUser()`. In `attachBaseContext` it fills that field from `getApp().getCurrentUser()`. Screens such as ProfileActivity already call `getCurrentUser()` on the activity, while this fragment's cost table still calls `activity.getUser()` to build the locale for `NumberFormatter.formatDouble`. The two names for one object make the code harder to follow. I am renaming the BaseActivity method to `getCurrentUser()` so it matches the app-level name. I am not adding an alias, because keeping both names would leave the inconsistency in place.

The method body stays the same, so callers get the same user and may still get null before one is set. The existing null checks in `attachBaseContext`, `onCreate` and the other activities stay as they are. Every caller must switch to the new name, including this fragment's two formatting branches (with and without a currency symbol) and probably other files. ProfileActivity's refresh call needs a look as well. Compiling the project is the main check. A test should confirm that amounts are still formatted with the locale of the current user.